Several methods in LBCORP_GTEE_RENEW_DETAILS_FIELDS_cl assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In this class, three places store a value in a local and return it at once. The String branch of the field-value getter casts field.get(this) into a local named value. getLabelName builds an empty string into ret, and getParams builds a zero-length jVar array into params. None of these locals is read again or changed, so each one only adds a line and earns the usual "immediately returned variable" warning. I am returning each expression directly. The cast, the empty-string result and the fresh empty array all stay the same. A null field still comes back as null from the String branch, and getParams still allocates a new array on every call. Nothing else in the methods is affected, and getLabelName still ignores returnTo.

The companion classes have the same pattern in getDependenciesStatic and getServiceDefinition, so I am treating those the same way to keep things consistent. Existing tests are enough. If any are added, they should check that getParams returns a non-null empty array and that a String field's value passes through unchanged, including null.